The document to-do grid ignores the user's write rights. The add button is switched back on regardless of permission. The "show all" checkbox comes back enabled after the grid is rebuilt, even when it had been disabled. Separately, the action that loads the active task for the selected to-do throws when nothing is selected. Read-only users should not get these controls, and acting with no selection should do nothing instead of failing.

In the toolbar setup, addButton gets its enabled state from pubTreeGridItemModel.getWriteRight(). A few lines later, setEnabled(true) is called unconditionally and overrides that, so read-only users can always add to-dos. The fix is to drop that second call and let the write-right result stand. The show-all checkbox has a similar problem. The comment says the new CheckBox replaces the one built in the private constructor, including its enabled state, but the code then forces setEnabled(true). Rather than hard-code a value, I'll read cbShowAll.isEnabled() from the existing box before replacing it and carry that over. That way whatever the private constructor decided is kept. I'll update the comment so it says only the enabled state is preserved; the value is still reset to false.

In the listener that calls Report.wfService.getActiveTaskForPersonByObjectId, the selection model's getSelectedItem() can return null. toDoModel.getObjectId() then fails. Returning early is the simplest fix and avoids a pointless service call.

Tests should check three things. The add button stays disabled without write rights. A disabled show-all box stays disabled after rebuild. Triggering the action with an empty selection does nothing and does not throw.